Screens that send analytics through the compiled tracker layer get no events to Amplitude or Firebase, because those trackers are never registered or configured. The Firebase side also keeps a separate FirebaseAnalytics instance. Both paths should report, sharing one Firebase instance.

Today FirebaseTarget holds its own lateinit FirebaseAnalytics, set during app setup. The compiled screens call analytics.FirebaseTracker directly, and that tracker has its own analytics property. Nothing assigns it, so Firebase calls from those screens probably fail or drop events. The app delegate registers FirebaseTarget with analytics and AnalyticsManager. It never registers anything with analytics2.AnalyticsTracker, so events from those screens reach no target.

I could assign the same instance to both objects at startup. Two fields can drift apart, though, so I turn FirebaseTarget.analytics into a property that reads from and writes to CompiledFirebaseTracker.analytics. Existing callers that set FirebaseTarget.analytics keep working unchanged. A read before anything is assigned probably now hits the compiled tracker's own uninitialized state, not a lateinit error on FirebaseTarget; that needs a look. In the delegate I add CompiledAmplitudeTracker and CompiledFirebaseTracker.INSTANCE to analytics2.AnalyticsTracker. A test should check that setting FirebaseTarget.analytics is visible through the compiled tracker, and the other way round.